The null checks at the top of this logging helper call methods named only `g` and `f`. Nobody reading `logError`, `logInfo`, `logNetwork`, `logAssert`, `checkUrl` or `updateMember` can tell what those calls do or what contract they enforce. Related classes use several different spellings for the same kind of argument check. The wanted result is for these guards to use the standard Kotlin runtime null checks, named clearly, so every call site reads the same way. Behaviour must stay the same: non-null arguments pass through untouched, and null ones still fail immediately.

Each public entry point in `CommonHelper3` starts by guarding its arguments:

- `checkUrl`, `logAssert`, `logError`, `logInfo` and `logNetwork` call `Intrinsics.g` on `url` and `lazyBuild`.
- `updateMember` calls `Intrinsics.f` on `member` before calling `member.O(overridden)`.

The class has no import for `Intrinsics`, so the name probably resolves to a class in the same unnamed package. Where that class lives, and exactly what `f` and `g` throw, still needs a look. The intent is clear from the annotations and the string arguments: these are not-null assertions tagged with the parameter name. The trouble is readability and consistency. Elsewhere the same idea appears as `Checks.checkNotNullParameter`, `Checks.paramNotNull`, `Intrinsics.f` and `Intrinsics.e`.

I'll import `kotlin.jvm.internal.Intrinsics` and call its descriptively named methods. I'm keeping the existing split between the two kinds of check instead of collapsing everything into one call:

- Sites that used `g` become `checkNotNull`.
- Sites that used `f` become `checkNotNullParameter`.

Mapping every site to `checkNotNullParameter` would be tempting, since these are all parameters. But it would quietly change which check each site performs, so I stay with the one-to-one mapping. The other classes get the same treatment:

- `e` becomes `checkNotNullExpressionValue`.
- The `Checks` helpers become `Intrinsics.checkNotNullParameter`.
- The downloader state class swaps its `unnamed.Checks` import.

A single-type import takes precedence over a class of the same simple name in the same package. So once the import is in place, every `Intrinsics` reference in this file binds to the Kotlin runtime class. That is intended, but it means no call here may still rely on the old short method names. I need to find and convert all of them.

The rest of each method stays as it is:

- `logAssert` still returns early when `z` is true, but only after both checks run.
- `checkUrl` still only checks and never invokes `lazyBuild`.
- `updateMember` still checks only `member` and not `overridden`.

A test should pin down the following:

- Passing null for `url` or `lazyBuild` to each log method throws before `getTag` or the builder is touched.
- `logAssert` with `z` true still throws on a null argument.
- `checkUrl` with valid arguments never calls the lambda.
- `updateMember` with a null member throws without reaching `O`.
- Non-null calls produce the same log output as before.